The editor's view-model helpers are being moved onto a renamed state and effect API, and the color-map update still calls the old state-update helper. Every branch of the color update must keep publishing a fresh draft timestamp, so the editor redraws after colors change.

In `updateColorMap`, each branch changes colors in place: on the components, on the draft's `lastElementColor` when the component is a single-color image, or through `replaceContainerColor` for a `SubtitleTemplateStackContainer`. Each branch then calls `applyEditorStateUpdate` with a receiver-style lambda that does `copy(draftUpdateTime = System.currentTimeMillis())`. As the comment says, that bump is the only thing that gives observers a changed state, because the mutation itself does not replace the state. Other extensions on `FlowEditorViewModel` are moving to `reduceStateFromModel`, which takes the current state as a lambda parameter, so this file has to follow.

I swap all three call sites to `reduceStateFromModel { it.copy(...) }` and change nothing else, so the timestamp bump happens in exactly the same places. I leave the branching and the mutation logic as they are. A test should check that after each branch runs, the emitted state carries a new `draftUpdateTime`, so observers still refresh even though only objects inside the state changed.